The lottery grid view's public setter is named setmLuckNum, which leaks the field's Hungarian-style "m" prefix into the API and reads like a typo at every call site. The class doc and the startLottery doc refer to the same odd name. The setter should have a conventional bean-style name, with the field, parameter and docs named to match. Drawing behaviour must stay exactly as it is.

Today the view holds the stopping ring index in a field called mLuckNum. It is set through setmLuckNum. startLottery uses it, only while isDraw is on, to run step from 0 up to ROUNDS times RING.length plus the index. The problem is naming only. The "m" prefix has ended up in a public method name, so callers write lotteryview.setmLuckNum(position-1). I'll rename the setter, its parameter and the field to luckNum and setLuckNum. I considered keeping the field prefix and renaming only the setter, but that leaves the class half-converted, and the rest of the field list already drops the prefix (cells, handler, isDraw, callBack). So I'll rename all three.

Since this changes a public name, every caller has to move with it. The dialog that drives the box draw calls setmLuckNum(position-1) just before startLottery. I'll tidy nearby names and redundant casts in the same pass. The Javadoc on the class and on startLottery must say luckNum, or the docs will point at a name that no longer exists. Nothing about timing or the step count changes. A test should pin down that after setLuckNum(n) with drawing on, the highlight stops on ring index n and finish is called. With drawing off, startLottery should do nothing.